Boss code reads the boss's kind through `getState2()`, a name that hides the fact that it selects which boss this is. That makes sprite, tile and stats lookups, death handling, and hit icons hard to follow. Rename the accessor to `getType()` across the project, with no change in behaviour.

Right now `BossLoader` filters `spriteTable` by column 0 against `boss.getState2()` and column 1 against `boss.getState()`. It filters `tileTable` by column 0 alone against `getState2()`, and from that record it sets max health among other values. So the second state value is really the boss type: it picks the record row. `GameScreen` switches on it when a boss dies and offsets icon index 12 by it for the hit bar. Calling it "state2" next to a real `getState()` invites mixing the two up.

I'm renaming the accessor to `getType()` instead of adding a second alias, so no stale name is left behind. That means changing `Boss` itself and every caller: both lookups here and the two `GameScreen` sites. I probably also need to check other files for leftover `getState2()` references. Tests should confirm that the same table records, health and icons come out for each boss type as before.